ThumbnailWall still sets itself up by overriding onCreate and calling super itself. The sibling activities now use SugarActivity's shared creation hook, and this one should too. Its generic record-list hand-off through SugarSyncDataExchange also needs to compile cleanly against the current record-list type. Behaviour should stay as it is: same layout, same thumbnails, and the viewer still gets the full list.

ThumbnailWall currently overrides the public onCreate, calls super.onCreate itself, and then sets the thumbnailwall layout, reads the display width, builds the ListThumbnailDownloadUtil and pulls the image list from SugarSyncDataExchange. LoadActivity is moving its setup into a protected afterOnCreate hook on SugarActivity. This activity should do the same so the base class keeps control of the super call and anything that has to run before subclass setup. Overriding onCreate next to the hook would probably make that shared logic run twice or in the wrong order, so I move the body into afterOnCreate and drop the explicit super call. I should check that SugarActivity really does call afterOnCreate from its own onCreate.

The exchange's getRecordList and setRecordList probably no longer use Vector<BBImageFileRecord> as their declared type. A direct cast or pass from imagesList then fails to compile, and I bridge it by going through the raw Vector type in both directions. The null check after the read stays the same, so an absent list still starts empty. A test should confirm that opening the wall with and without a supplied list fills the grid. It should also confirm that tapping a thumbnail hands the viewer both the tapped record and the whole list.